The drawing and positioning helpers in Util are cluttered with explicit float casts on values that are probably already floats, such as `size` in `getYPosition`. The noise makes the arithmetic harder to read and wrongly hints that integer division is a risk there. I want the expressions simplified while the computed positions and radii stay exactly the same.

In `getYPosition` the parameter `size` is declared as a float, so `(float) size / 2` already does float division. The cast changes nothing, and removing it leaves the top and bottom branches with identical results. The middle branch already has no cast, so after the cleanup all three branches read the same way.

The dot-drawing loop is the part that needs care. It computes cell centers as `(i + 0.5f) * (size / 3)` and a radius of `size / 24`. That is only equivalent to the current code if `size` is a float in that method. If it is an int, dropping the casts turns both expressions into integer division. For a size like 96 from the comment the result is the same, but for sizes not divisible by 3 or 24 the dots would shift and shrink. So before simplifying I need to confirm that parameter's type, and change it to float along with its callers if needed. A test should draw with a size that is not a multiple of 24 and check the centers and radius against the exact fractional values.